In the private message screen, once the list has reached its end, a refresh that should reload the newest messages does nothing. Touching the list to dismiss the keyboard can also fail when no view has focus. Both should work reliably.

Right now `loadMessages` bails out early, stops the refresh and returns whenever `footView` is in its end state. That makes sense for paging older messages, but probably not for a refresh. A refresh seems to be called with an empty `starTime`, and once the end state has been hit, that call can never fetch fresh data again. I'll narrow the guard so the end state only blocks calls that carry a non-empty `starTime`. A null `footView` or a loading state still short-circuits as before. I'm keeping this check inside `loadMessages` rather than resetting the footer state in each caller. Whether every refresh path really passes an empty `starTime` still needs a look.

The touch listener calls `getCurrentFocus().getWindowToken()`, and that throws when nothing has focus. I'll use the touched view's `v.getWindowToken()` instead, since it always belongs to the same window. Tests should check that a refresh with an empty `starTime` in the end state triggers a load, that a non-empty `starTime` in the end state still stops, and that touching with no focused view doesn't crash.